Sorting business-status rows breaks when a row's business type has no rank in the fixed order. Such a row currently compares equal to every row, so it lands unpredictably among ranked ones. Unranked types should sort after all ranked rows and stay equal among themselves.

`compareTo` builds a map from `BusinessTypeEnum` codes to fixed ranks. It looks up the rank of this row and of the other row. When both ranks are found, it returns their difference. Otherwise it returns 0. That makes an unranked row "equal" to both rank 1 and rank 2, while those two are not equal to each other. The ordering is therefore not transitive. A sort can place the unranked row anywhere, and Java's sort can even reject the comparator for breaking its contract. The header comment describes this equal-to-everything behaviour, so it needs rewording too.

I keep the null branch and return `(t==null?1:0)-(m==null?1:0)`. An unranked `this` gives 1 against a ranked other, the reverse gives -1, and two unranked rows give 0. A tempting alternative is to default missing ranks to something like `Integer.MAX_VALUE`; the ranked path subtracts ints, but with the positive ranks in the table that would not overflow. The non-`Billstatus_setVO` branch still returns -1.

Tests should pin four things: ranked against unranked in both directions, two unranked rows comparing as 0, the existing order between ranked rows, and a mixed list that sorts with unranked rows at the end.